The bottom-tab bar code is hard to follow and maintain. Local names like selectLogo, isMarkNode, isSelectedReddot, mll, and a tab icon view called container (which clashes with the real tab container) hide what the code does. The same context is fetched several times over. The click path also writes the red-point stamp under a hard-coded key instead of the prefix the style-refresh path uses, so the two can drift apart. I want the class cleaned up so the two paths read alike and share the same stamp key, with no change in what users see.

Two places update tabs: the style-refresh path inside TabStyleCallback and the click handler. Each walks tabViews.tabIcons, honours the intent's "to" extra, swaps icons when the cached tag changes, and works out the red point from a stamp in SharedPreferencesUtil. The logic is nearly identical, but the names differ and are poor. selectLogo is really the icon URL for the tab's current state. isSelectedReddot only means "this tab is selected". isMarkNode means "show the red point". Both loops read getContext() once for the "to" lookup and then again into a new local (cContext) just to remove the extra. That second read returns the same object within the same call, so it only adds noise.

The one difference that matters is the stamp key. The refresh path builds it from stampPrefix plus tab.id. The click path writes the literal "BOTTOMTAB_STAMP" plus tab.id. If these are meant to be the same key, the literal is a copy that will silently break the red-point rule when someone changes the prefix. Before I switch the click path to stampPrefix, I need to confirm that stampPrefix really holds that literal value. If it does not, the switch changes which stored stamp the click path reads and writes, and existing users' badge state could reappear. I'll check its definition first.

In the tab-building code, the external-tab branch names the icon view container, the wrapper mll, and caches tabViews.container as parent. With two things called "container" it is easy to add to the wrong one. I'll call them ivTabIcon and tabLayout to match the normal branch. I'll also rename the normal branch's mRelativeLayout to tabLayout and add straight to tabViews.container instead of through a parent local. The view tree, layout params, ids, and listener wiring stay exactly as they are. The icon still gets tabViewId before the red point's ALIGN_RIGHT rule reads it.

In TabStyleCallback, retryLoad and onFail use TabStyleCallback.this for method references. They are instance methods of that class, so plain this refers to the same object and reads more simply. post still resolves to the enclosing view's method, because the callback has no post of its own. I'll double-check that before relying on it.

I thought about pulling the duplicated loop into one shared method, since the two bodies are almost identical. But the refresh path also rebuilds tabs when sizes differ and carries its own comments and refresh handling. Merging them changes control flow, and I'd rather keep that separate from a pure rename. Making the names and the stamp key match now will make a later merge easier to check.

Edge cases stay as they are: the i >= freeTabs.size() break, skipping null tabs, the tag-equality shortcut that skips rebinding listeners, and the rule that resource 0 clears the badge. Tests should pin these down. An unselected tab with no stamp shows the point when redPointFlag is 1 and stays clear when it is not. Selecting a tab stores its redPointTime and hides the point. A newer redPointTime than the stamp brings the point back. A matching "to" extra selects that tab, is removed from the intent, and asks for a refresh only when the index is not 0. Clicking and refreshing must read and write the same stamp key.